In the editor menu helper, some callback parameter names do not match what they carry. The link dialog's values look swapped relative to how they are used. The recorder callback calls a duration "size" and a name "mark". I want names that say what each value really is, with no change in behavior.

The link dialog's onContentCallback names its two strings name and address, then calls markdownEt.link(address, name). Read naively, that looks like a swap bug. It is really a labelling problem, and it invites someone to "fix" the call order. I'll rename the parameters to url and linkTitle and call link(linkTitle, url). The positions stay exactly as they are, so the markdown produced is identical. The one real risk is reordering the arguments by mistake. A useful check is to insert a link with distinct title and URL text and confirm the output is the same as it is today.

The recorder's onSaveSuccess lambda uses mark, path and size. The third value is a Long duration, and CreateRecorderFragment declares the first one as caps. I'll rename the field declaration in the fragment to name and use name, path, duration at this call site, so the two agree. This is a pure rename, so there is no runtime effect. Unused lambda parameters become underscores.